The saved auto-scroll speed setting ("SIZEAUTOMIC") is ignored when reading preferences. Unless the stored number is above 2000, the reader keeps whatever autoSize already held. The user's chosen value should take effect, with oversized values still capped to 200.

Right now, where ReadStyle loads its preferences, autoSize is set from a ternary on the stored "SIZEAUTOMIC" int, default 500. If that int is greater than 2000 the field becomes 200. In every other case the ternary hands back autoSize itself, so the field keeps whatever it held before and the stored number is thrown away. Even the comment says only a value above 2000 changes the field. The likely intent was "use the stored value, but cap it," and the else branch picked the wrong operand.

I'll read the pref into a local and assign either 200 or that local. That avoids calling prefs.getInt twice, and the cap stays at exactly the same threshold. At boundaries, 2000 is kept as is, 2001 becomes 200, and a missing key now gives 500 instead of the field's previous value. A test should pin these three cases and one ordinary stored value such as 800.